The squirrel's packed animation file lists its animations grouped by side: stand, run and fear for the left side first, then the same three for the right. The squirrel should instead come out with each action's left and right animations next to each other (stand left, stand right, run left, run right, fear left, fear right). Frames, timings and offsets must stay exactly as they are.

Today squirrelAnt loops over the two sides. For each side it packs five 12×10 regions from that side's row of the sheet, then emits squirrelstand, squirrelrun and squirrelfear for that side. The anims therefore land in the order stand/run/fear left, then stand/run/fear right. Code that finds the squirrel's animations by index probably expects action-major order with the side as the low bit, as other creatures likely use. With the current order, an index-based lookup would pick the wrong animation. I still need to look at how the reader resolves these indices.

I'll first pack all ten regions into an s[2][5] table. Packing the whole left row, then the whole right row, keeps the region order the same as before, provided anim and layout add no regions, which I still need to confirm. Then a single loop over k from 0 to 5 picks the row with k % 2 and the action with k / 2. Stand gets 400, run 100, fear 200. The layout offsets and the bang overlay positions stay as they are. Only the order of entries changes, not their names or frames. A test should pin down that the squirrel's animations appear in the order stand_left, stand_right, run_left, run_right, fear_left, fear_right. It should also check that each one keeps its frame count and duration.